The interactor contract from async.executor is still called Interactor2, a vague numbered name that says nothing about its role. Every interactor implementation, SubjectHistoryInteractorImpl included, should refer to it by its descriptive new name so the domain layer reads clearly and still compiles.

SubjectHistoryInteractorImpl extends InteractorImpl with its Callback type, implements SubjectHistoryInteractor, and imports and implements async.executor.Interactor2. The interface is being renamed to InteractorTask, which fits beside InteractorRunner and Dispatcher in the same package. This file has to follow, or it stops compiling. The fix is only the import and the supertype in the class header. The constructor, the uuid and subjectHistoryEnabled fields, and the run logic stay as they are. I am not keeping a typealias for the old name. It would leave two names for one contract, and every implementor is being updated anyway.

The same edit goes into the other interactors: UpdateTaskQueue, DocumentType, DownloadUserManual, FirebaseToken, DownloadTaskAttachment, UpdateTask, ListUserManual, Subject, AddTaskNotes and DeleteTaskAttachment. DocumentTypeInteractorImpl uses the fully qualified name, so grep for both forms. No behaviour changes. A compile check plus the existing interactor tests should pass unchanged.